When a PSN sign-in succeeds but the follow-up fetch of the user's profile fails or is cancelled in the PlayStation app, the flow is not told about it properly. The profile request also seems to stay pending, so the next PSN sign-in is mistaken for it and does not complete. The wanted outcome is that a failed profile fetch ends that sign-in and the user lands back on the landing screen with the PSN login-failed message. A fresh PSN sign-in afterwards should then go through to the complete-account screen. A test should cover this.

The PSN tests drive the PlayStation app's side through `answerPsn`. It walks every activity the screen started for result. Each one whose action ends in "SIGN_IN" gets a single result code plus a user intent carrying the online id and a token, and everything else, such as the bind, gets RESULT_OK. Because one code answers every sign-in, a test cannot say "the first sign-in works, the second does not". The profile fetch in `PSNManager.getUserProfiles` goes back through the companion util and so appears as another sign-in. Until that is possible, the failure I care about cannot be reached from a test.

In the manager, the failed and cancelled branches of the sign-in result only check `m_signingIn` and then `m_refreshingToken`. Nothing there looks at `m_isGetProfile` or clears it. When the fetch's own sign-in fails, the flow probably never hears a profile failure, and the flag stays set. The next real sign-in's `onSignInFinish` then probably sees `m_isGetProfile` and sends the profile HTTP request instead of finishing the login. That matches the report.

The fix in the manager is to check `m_isGetProfile` first in both branches, clear it, and report `OnGetPSNUserProfilesFailed`. `getUserProfiles` also needs to unbind before it binds, as the sign-in start does, so the new manager gets its initial info. Two related manager changes still need a look. One is the request-code offset, which has to agree with the literal codes that `onActivityResult` dispatches on. The other is catching `HttpResponseException` separately, because its handler has already reported the status and should not report twice.

For the test helper, I would rather not add a second helper. I will change `answerPsn` to take the online id first and then a varargs list of sign-in results. The n-th sign-in gets the n-th code and the last one repeats. Varargs has to be last, which forces the reorder, and the existing callers just swap their two arguments. Repeating the last code keeps the meaning of every current call. In the happy-path test, a single RESULT_OK still answers both the login and the profile fetch's sign-in. An empty list would index at -1, but every caller passes at least one code, so I will leave it. The counter lives in the method, so each call starts counting from its own first sign-in.

The new test answers RESULT_OK and then RESULT_CANCELED. It waits with `Host.until` for the landing view, because the failure may reach the screen through more than one settle. It then checks that the error label reads the `pg_PSNLoginFailed` string. That fixes both points: the flow hears the failure, and it is shown as a PSN login failure. It then closes the landing screen, launches a new PSN authentication flow with an empty kPSN external token, and answers RESULT_OK throughout. It expects the complete-account view with "Kratos77" in its title. This second half is what proves the leftover flag no longer takes over the next sign-in.

The other flows get similar guards at the same time: Xbox Live ends the sign-in on cancel, and Facebook checks for a null callback on graph failures. Those have their own tests. Here I only need the PSN helper change, the updated callers in the two existing tests, and the new test.